The product list for a shop category still uses the old product adapter, the old grid click listener and the old HTTP option constant. The rest of the app is moving to the grid product adapter and a shared short loading message. Screens such as the flash-sale detail and the mamatuan pages are already being switched over. This screen should match them: products shown in the same grid cells, tapping a product handled the same way as elsewhere, and the brand and product requests showing the same loading message. Without this, the screen falls out of step with the others.

Right now ProductActivity builds a ProductAdapter from imageBigTagFactory, imageBigManager, context and the products list, and hands it to the GridView. Item taps go through a ProductGridItemClickListener. loadBrands posts category_id to list_brand with request code 2, and the product load posts to list_product with code 1. Both pass AppConfig.HTTP_OPTION as the option argument to startHttpRequest, with the same flag, the true after it and the 30000 and 60000 timeouts.

The need is consistency with the rest of the project. TemaiDetailActivity is moving to ProductGridAdapter with the same four constructor arguments. The mamatuan, withdrawal, join and test-ranking screens are moving to AppConfig.loadingMessageShort. So I'll do the same swap here. The grid adapter takes the same arguments, so it is a drop-in replacement, and keeping the older adapter around for this one screen would only split the code. For taps I'll use ProductItemClickListener2. The name is unclear, so I still need to confirm that it reads the position against this activity's products list and opens the right product detail. The GridView has no header view, so positions should map straight onto the list, but that is worth checking. I won't touch the request codes, timeouts, show-loading flag, URLs or parameters. onCallBackFromThread still switches on codes 1 and 2 and should need no edit.

I also need to make sure no remaining reference to ProductAdapter, ProductGridItemClickListener or HTTP_OPTION elsewhere still depends on the old names. That applies especially if those are being retired, which probably needs a project-wide search. A test should check four things: products render in the grid after a load, a tap on any cell (including the first and last after a footer refresh) opens that product, both requests still go out and come back under codes 2 and 1, and the loading message is the short shared one.